The code carries leftover boilerplate that lint and IDE inspections flag as noise. The main cases are explicit casts on findViewById results in the list adapter's view holder and a temporary holder variable that exists only to be returned. The cleanup should match the rest of the widget and dialog code, with no change in behaviour.

In MinimeListAdapter, createItemViewHolder inflates my_minime_list_item, stores a new MinimeViewHolder in a local, then returns it. The local adds nothing. The MinimeViewHolder constructor casts four of its findViewById results to ImageView, TextView or Button. The support library this project builds against probably declares findViewById with a generic return type, so the target field's type is inferred and those casts are redundant. That is why inspections flag them. I'm removing the casts and returning the new holder directly. I'm not rewriting the code further, because this is only noise reduction.

The same pattern shows up in SimpleDialog, BottomMenuAdapter, PopupDialogBuilder, CircularProgressDialog and ImageGridDialog, and I'm cleaning those too. The one edge case is a cast that serves a purpose, such as a wrapped call whose result is used directly. Those casts have to stay, and the date view assignment to a plain View is already fine as it is. A good check is that everything compiles and the list items still bind their thumbnail, name and buttons the same way.